The rewarded-ad content class is called FullscreenAdContent, which hides that it is the manager's rewarded ad. It should be renamed to RewardedAdContent, with every type check and reference updated so that rewarded load events still report AdType.Rewarded.

In ScreenAdPresenter, the load-success and load-failure dispatch each decide the ad type by checking `this is InterstitialAdContent`, then `this is FullscreenAdContent`, and otherwise return without notifying anyone. Elsewhere, DisplayedAdContent.bindAd uses the same class check to force the request format to REWARDED, and MediationManagerImpl types and builds its rewardedScreen from it. The name is misleading, because the class is passed AdFormat.REWARDED and is the manager's rewarded ad. It may still load an interstitial when no rewarded ad fills, and that is worth noting in its doc comment.

I am renaming the class instead of adding an alias or a second subclass. Every `is` check has to follow the rename, or rewarded loads would fall through to the early return and no listener would be notified. So both branches here, bindAd, and the manager field and its imports all change together. A test should confirm that a load success and a load failure on the manager's rewardedScreen reach load listeners as AdType.Rewarded.